Fragment navigation helpers are spread across several near-duplicate helpers. These include NavigationExtensions, NavigationKt, NavExtensions, ViewExtensions, ViewUtils and FragmentExtKt, and compose-content setters are split the same way. Callers pick whichever one they find. We want one shared home for these helpers, so every screen navigates and sets Compose content the same way and there is a single place to maintain.

Right now CommunityClickListener calls NavigationExtensions.navigate with an action id, a null bundle, false and a mask of 6. It goes to the upload screen when uploadWarningSeen is set in wallpapersState, and otherwise to the upload warning dialog. Other call sites do the same job through NavigationKt, NavExtensions, ViewExtensions, ViewUtils.navigateTo or FragmentExtKt, and Compose content is set through ViewUtils.setComposeContent or ViewExtensions.setContent. I'm consolidating on one FragmentExt class with navigate$default and setComposeContent. I'm not picking one of the existing names because they are spread across packages and naming styles. Callers switch only the import and the call name, and keep every argument and mask exactly as they are: 6 with a null bundle, 4 with a bundle, and 2 where the third argument is true.

Behaviour should not change. That includes the known quirk here: navigation is requested before MarkUploadWarningSeen has run, so repeated clicks can still hit the dialog branch. I'm not touching that in this refactor. Once every caller has moved, the old helper classes probably need a look to see whether anything still uses them. A test should confirm that each action id and bundle reaches the nav controller unchanged.